The code that sets up the main-thread coroutine dispatcher builds it by constructing the coroutines library's internal handler context class directly. That depends on internals that can change without notice. It should get the same main-looper dispatcher through the library's public API, so it keeps compiling and working across library updates.

Right now the dispatcher in MainThreads is made by calling HandlerContext on the handler from createHandler(Looper.getMainLooper()). The call sits inside a try whose catch passes any Throwable to s0_2.D, and the result is cast with as? HandlerDispatcher, so anything else leaves null. HandlerContext is not meant to be constructed by callers. The public equivalent is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. I will call that on the same handler and import both asCoroutineDispatcher and HandlerDispatcher from kotlinx.coroutines.android.

I keep the try/catch and the as? cast. A failure while creating the handler still goes to s0_2.D and ends as null. I leave the dispatcher's name at its default, since the current code passes no name either. Other places that might still build HandlerContext directly probably need the same look. A test should check that the dispatcher is a non-null HandlerDispatcher and that work sent to it runs on the main looper. It should also check that a throwing createHandler gives null and is reported through s0_2.D.